AppInitializer decides whether to trace startup work through an app-local tracing helper and throws a bare StartupException. It should follow the AndroidX startup library instead: check tracing through AndroidX's own Trace and throw the library's androidx.startup.StartupException. That keeps its behaviour and its exception type consistent with the rest of startup.

Right now doInitialize asks app.tracing.TraceSupport.isEnabled() whether to open a Trace.beginSection around each component. That ties the check to an app-specific helper, while the sections themselves go through Trace. I want the check to come from androidx.tracing.Trace.isEnabled(), so that the enabled check and the section calls go through AndroidX tracing. I still need to confirm that the unqualified Trace import refers to the same class. Wrapping of the Throwable thrown during component creation, and of the ClassNotFoundException from discovery, currently goes through an unqualified StartupException. That could resolve to a local class rather than the library's. Fully qualifying it as androidx.startup.StartupException removes that doubt without touching imports that other code may rely on.

Other files probably import or define the old helper and the local exception, so they need checking. A test should check two things. A failing initializer should surface as androidx.startup.StartupException carrying the original cause. An unknown class name during discovery should produce the same exception type.